Theme lookups across the app still go through ThemeManager2, and the search result album rows are one of those places. Every caller, including this album result fragment, should read the current theme from ThemeManager instead. That keeps theme access consistent in a single place, and album items keep their colours.

Right now AlbumResultFragment, when it creates a new album view, calls AppContext.checkInitialized() and then asks ThemeManager2.getInstance() for the current theme. It passes three theme colours into ItemViews.createAlbumView. The same ThemeManager2 pattern shows up in SearchResultFragment, ArtistResultFragment, LoadingView, ImageLoaderHelper, several adapters and EarphoneSetupDialog. So this is a rename across many callers, not a fix local to this file. I'm keeping the change mechanical: swap the import and the getInstance() call, and leave the checkInitialized() guard and the colour ids exactly as they are.

I still need to confirm that ThemeManager exposes getInstance() and getCurrentTheme() returning the same Theme type, because otherwise the colour lookups could change. The other affected files go in the same change. Afterwards I should search for any remaining ThemeManager2 references. A test should check that album rows built here still get the same three theme colours for the active theme.